The privacy display listener's lifetime depends on several things at once: interrupts, an encoder-done check, a stop call from the recorder's finish path, and context swapping. That makes it hard to follow. The loop should end only when the listener is stopped, the manager should keep only the first caller's context, and recording should start the listener unconditionally.

Right now `runPrivacyLoop` leaves the loop in two ways. One is when `stopped` is set. The other is when `Thread.sleep(LISTENER_INTERVAL)` is interrupted, for example by `shutdownNow`. In the second case the loop can end while the flag still reads as running. `getInstance` also swaps in a new context whenever the weak reference has been cleared. On the recorder side, starting is guarded by `mEncodeDone` under `mLock`, and the encoder finish path calls `stopListener` before `ExecutorHolder.shutdownExecutor()`.

I want one exit condition. An interrupt will only be logged, and the loop will go on to its next check of `stopped` under `lock`. The javadoc and the loop comment need to say exactly this. `getInstance` will keep the first context and ignore later ones. After a cleared reference, `contextRef.get()` can return null, so the code that reads it needs a look. In the recorder I drop the guard and the finish-path stop.

That means whatever calls `stopListener` elsewhere has to be confirmed. Otherwise the polling never ends. A test should pin down two things. First, an interrupt alone does not end the loop, and setting `stopped` does. Second, a later `getInstance` context does not replace the first one.